Weighing records can't take part in the shared, ordered history list that girth and baby records are being moved onto. That list needs each row to expose its server id, user, scale name, internal model, timestamp, date and a selection flag. Weighings should plug into that list the same way so users see and select them alongside the others.

Today MeasuredDataModel is a plain Serializable holder. scaleName and internalModel are nullable strings, nothing records whether the history list has the row selected, and the only time value is timeStamp plus a derived date. The shared list works against an interface, MeasureOrdered from app.measure.view, which declares these members. So I make the class implement it and mark serverId, userId, scaleName, internalModel and date as overrides. I add isHistorySelected defaulting to false, and a measureTimeStamp getter that returns timeStamp rather than storing a second copy. OnGirthModel and BabyMeasureItem take the same shape through HistoryItem.

The interface wants non-null strings, so scaleName and internalModel become String with an empty default. Every caller that null-checks or assigns null to them needs a look. The CSV export presenter's use of internalModel probably moves to plain property access. The selection flag is probably fine to serialize as it stands, but I'll check whether Serializable copies should carry it. A test should pin down that measureTimeStamp and date both follow timeStamp, that the strings default to "", and that selection starts false.